IntelligenceManager no longer lines up with the current model session API. It still reads the old field names on ModelConfig and ModelSessionManager, and the old types for the loaded model and its backend. It also builds each session with a processor class that is not the right helper for loading resources lazily. The manager needs to work with the current session layer again. Session lookup and reuse, the per-model status map, and the per-model backend report should all keep working as before.

Today getModelSession keys its session map on config.feature. It reuses a cached ModelSessionManager only when that manager's config equals the requested one, and otherwise closes the old manager and builds a new one. The status code puts manager.config.feature → manager.status into a map. The backend report reads manager.model as a LoadedModel and takes its backend field as a FileCategory. All of these are the old member names and types. The session classes now expose modelConfig, modelKey, state and session, and the session is a LiteRtModelRunner3 that reports its backend through getActiveBackend(), returning a Backend. So the manager has to move to those names.

I am keeping this a rename and nothing more, because the logic is already correct. The key still comes from the config's identifier, now modelKey, wrapped in AiFeatureId. Reuse still happens only when the configs are equal. The putIfAbsent race still means a losing thread drops its own manager without close(). One more change: the session constructor's third helper argument becomes a LazyResourceLoader built from the context with the same byte tag 3, in place of PlaybackSpeedProcessor. I probably need to check that LazyResourceLoader accepts that (Context, byte) pair and that the tag means what the constructor expects there.

The null handling in the backend loop has to stay exactly as it is. If a manager has no session yet, or getActiveBackend() returns null, backendName stays null and no pair is made. Backend.name() is only called on a non-null value. The status map still merges sessionStatuses with the manager statuses through MapsKt.plus, so on a key collision the manager entry wins. I still need to confirm that manager.state is the same kind of value the status map held before, so that callers of the merged map do not change.

A test should check that calling getModelSession twice with equal configs returns the same instance. It should also check that a changed config for the same modelKey closes the old manager and builds a new one. Finally, the status and backend maps should be keyed by modelKey, with backend names coming from the active backend, and a manager with no session should produce no backend entry.